The URL prefixes used to be read from one configuration class, and they now come from a different configuration class in the app's config package. This helper class still points at the old one, so it no longer builds. Several screens, including the points details screen and the release flow, also call helpers here under other names, such as post, buildUrl, loadImage, getUserInfo, a no-argument isLoggedIn, and resolveIntent with either argument order. Those calls fail to compile. The helpers should read the new configuration, and every name callers use should resolve to the existing behaviour, so the app builds again.

Right now DeepLinkUtils imports UrlConfig and uses its urlPrefix in several places. postForm, sendGetWithParams, appendSessionId and appendLangAndVersion all put it in front of a relative path. So do the questionnaire and member-centre intents in the deep-link switch and the block-click counter request. The image loader builds its Fresco URI from UrlConfig.imgPrefix. The configuration now lives in ApiConfig under app.config, and it keeps the field names urlPrefix and imgPrefix. So this part is a straight swap of the import and the qualifier at each use. No URL shapes change: it is still prefix, a slash, then the path.

The second problem is the callers. Code elsewhere in the project calls this utility under names that don't exist on it. These include post, postRequest, submit, request, requestPost, sendRequest, requestWithLoading and requestWithDialog for a form POST, getJson for a GET with params, and buildUrl, buildApiUrl, buildRequestUrl and buildCashCardUrl for the session-id URL. There are more: processUrl, loadImage and setImage, getUserInfo, getLoginUser, getLocalCart, saveLocalCart, countCartItems, the spannable builders, startActivity, resolveIntent and getIntentFromUrl, and the tracked-URL openers. I could rename every call site instead. But there are many of them across files I'd otherwise leave alone. The real behaviour already exists here under one name each, so thin delegating statics near the end of the class are the smaller and less risky route. Each one forwards to the real helper with no logic of its own, so there is one place that does the work.

Overloads need care. isLoggedIn(Context) already exists and is used inside the deep-link switch. A no-argument isLoggedIn() forwarding to isUserLoggedIn is a distinct signature, so both resolve. startActivity gets two overloads: (Activity, Class) goes to startActivityThrottled, and (Activity, Class, Bundle) goes to startActivityWithBundle. resolveIntent is trickier. (Context, String) goes to buildIntentForUrl, while (String, Context) goes to buildIntentOrWebView. Those two targets may behave differently, so argument order now chooses the behaviour. That seems to be what callers expect, but it deserves a comment-free sanity check against the call sites. getIntentFromUrl uses the (String, Context) path too.

A few edge cases need attention. getCommonParams takes a Context but ignores it and calls AppUtils.getCommonParams(). That is fine as long as AppUtils needs no context. openUrlWithEvent and openLink accept an Object id and pass String.valueOf(id). If a caller passes null, the id becomes the string "null", not a null reference. That is worth checking against how openUrlWithTrack treats its id. openTrackedUrl takes a String and passes it through unchanged.

Beyond this file, every other use of UrlConfig needs the same move to ApiConfig. The new LannenixApplication already imports app.config.ApiConfig, and PointsDetailsActivity calls getCachedUser directly. I should still search for any remaining UrlConfig import so the old class can go. The alias names also need checking against what callers actually invoke, so I don't miss one or add one nothing uses.

For tests, I want to pin down two things. First, appendSessionId, appendLangAndVersion and the alias builders return ApiConfig.urlPrefix plus "/" plus the path. Second, the image URI is ApiConfig.imgPrefix plus "/" plus the path. For the aliases, a test should confirm that each one produces the same result as its target for the same input. That covers the URL builders, countCartItems, and both resolveIntent orders. I also want a compile-level check that the two isLoggedIn overloads and the two startActivity overloads resolve as intended.